The Logger class offers two public methods, `debug` and `debugEnabled`, that do exactly the same thing: each passes the message to the internal logger. The name `debugEnabled` reads like a check for whether debug logging is on, not like a call that writes a line. That misleads anyone reading call sites such as the player screen's state handlers or the address picker callback. We want a single, clearly named way to write a debug message. Logging output must stay exactly as it is, and no call site should be left using the confusing name.

Right now Logger has `debug(String msg)` and `debugEnabled(String msg)`, and both bodies are just `log(msg)`. Most of the player activity calls `debugEnabled`. That covers the hide-controls handler message, the download observer callbacks, the surface callbacks, the seek bar listener, the gesture handlers, and every branch of `handlePlayerState` and `videoState`. The area picker callback in the add-address screen does the same. None of these calls checks anything. Each one logs unconditionally, exactly as `debug` would.

The problem is only the name, but it matters. A method called `debugEnabled` that takes a string looks like a predicate or a flag setter. Someone skimming `videoState` could reasonably think it toggles something or returns a boolean that is being ignored. Having two entry points with identical behaviour also invites people to guess at a difference that does not exist. Future log calls would then split between the two names for no reason.

There are a few ways to resolve this. I could keep `debugEnabled` and drop `debug`, but that keeps the misleading name. I could turn `debugEnabled` into a real boolean query about whether debug output is on. That changes its signature and meaning and would break every current caller in a surprising way. I could also mark it deprecated and have it delegate to `debug`. That leaves the confusing name available and keeps the two-method surface. The cleanest option is to delete `debugEnabled` outright and point every caller at `debug`. Because the bodies are identical, this changes no runtime behaviour. Deleting the method also means the compiler reports any caller I miss, instead of it lingering quietly.

Beyond Logger itself, each `debugEnabled` call in the player activity and the one in the add-address activity has to switch to `debug`. There are probably other users elsewhere in the project. I still need to search the whole codebase for the name, and a full build will confirm nothing references the removed method. The message strings stay character-for-character the same, including the Chinese state descriptions in `handlePlayerState` and the concatenated values like rate keys, seek positions and brightness. Anyone filtering logs by those prefixes sees no difference.

There are few edge cases, because this is a pure rename of call sites onto an existing method. Argument expressions are still built eagerly before the call, as they were before. In the brightness slide, `this.getClass().getSimpleName()` is still evaluated, and in the rate switch the `VideoRate` getters still run. Nothing moves in or out of conditionals, so control flow in the switch statements, the seek bar callbacks and the surface callbacks is untouched. `Logger.debug` still just calls `log`, so whatever gating `log` applies still applies the same way.

For verification, the main point is that the project compiles with `debugEnabled` gone, which shows every caller has been moved. A search for the old name should come back empty. If there is a test around Logger, it should confirm that `debug` forwards the exact message to `log`. That is the behaviour every former `debugEnabled` caller now depends on.